The Vungle plugin's placements map, which records whether each placement ID is "rewardedVideo" or "interstitial", is a plain HashMap. Lua calls and the SDK's callbacks touch it from different threads. That can corrupt it or lose lookups, so events get dropped or misrouted. Access from both sides needs to be reliable.

Right now `placements` is an unsynchronized HashMap. The load functions fill it from Lua, and every listener callback reads it to decide whether to forward an event. A placement that is not found means the callback is dropped. Those callbacks come from the SDK, probably on a different thread from the Lua one. An unguarded write racing a read can leave the map in a bad state or return stale results, and a callback for a placement that really was loaded could then be silently lost. The InMobi plugin has the same shape of problem with its `interstitials` and `rewarded_videos` maps, so I'm handling both the same way.

Each use here is probably a single put or get. So wrapping the map with Collections.synchronizedMap, and declaring the field as Map, is enough and keeps every call site unchanged. A ConcurrentHashMap would also work. It rejects null keys and values, though, and I'd have to check that no null placement ID ever reaches the map. Explicit locking would touch every access. I still need to check for any iteration or check-then-put sequence over the map, since those need a manual synchronized block on the map. A test should load a placement and then fire callbacks from another thread while Lua keeps loading more placements, and confirm that every event for a loaded placement arrives.